The moment detail screen's view binding holds the root LinearLayout, the MomentView and the nested nav-tool binding. It has no way to inflate its own layout, so callers must build it by hand. Its nav-tool field is also named commonNavTool, while other screens' bindings call the same nav tool toolbar. Callers should be able to obtain the binding straight from a LayoutInflater and reach the nav tool as toolbar.

Right now ActivityMomentInfoBinding only offers a constructor taking the root LinearLayout, the MomentView and a CommonNavToolBinding, plus getRoot returning rootLayout. Whoever uses it has to inflate the layout and look up every child themselves. The field for the nav tool is commonNavTool, while the account violation binding in the mine module calls its CommonNavToolBinding toolbar. I rename the field to toolbar so code that touches the nav tool reads the same way across screens. I keep the constructor parameter name, since it does not leak to callers. Every use of commonNavTool on this binding still needs a look and must move to toolbar.

I add a static inflate method taking a LayoutInflater. It inflates R.layout.activity_moment_info with a null parent and attachToRoot false, and casts the root to LinearLayout. It finds R.id.moment_view and wraps R.id.toolbar with CommonNavToolBinding.bind. That needs imports of LayoutInflater and the module's R. The edge cases: if the layout's root is not a LinearLayout, the cast will fail at runtime, and if either id is missing a null is handed on, so the layout ids need checking. A test should inflate the binding and assert that getRoot, momentView and toolbar are non-null and point to the expected views.